The verification-code screen misbehaves after the user leaves it and comes back, for example by returning from the back stack. Events such as going to the welcome screen, going back, opening the keyboard or re-rendering fire more than once, or reach a view that no longer exists. Each event should trigger exactly one action, tied to the view currently on screen.

VerifyCodeFragment currently observes navigateToWelcome, codeEditTextClicks, keyboardHeight, props and navigateBackClicks with the fragment itself (`this`) as the lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, this setup code runs again and adds a fresh set of observers, but the old ones stay attached until the fragment itself is destroyed. So every LiveData emission reaches several observers. That explains the doubled navigations and keyboard handling, and render() being called with a stale view.

The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed when the view is destroyed, and exactly one set exists per view. This only works if the code runs after the view exists; reading viewLifecycleOwner earlier throws. I still need to confirm which lifecycle method holds this block.

The debounced tap streams set up further down probably need the same view-scoped disposal, and I should check how they are cleaned up. A test should leave the screen, return, fire each event once, and assert exactly one navigation or render.